The Java listeners that handle the unit dialog's clicks and save results need to reach the dialog's view model, binding, item height and adapter as plain fields. Today these are Kotlin properties, so the Java code cannot read them as fields and the dialog's add-unit flow breaks. They should be directly readable.

SelectProductUnitDialog declares unitViewModel as a constructor val, and binding, itemHeight and adapter as public vars. Kotlin compiles each of these to a private backing field with a getter, plus a setter for each var. Java helpers such as UnitClickListener and UnitSaveContinuation read them as fields, for example dialog.viewModel and productUnitDialog.viewModel. That does not match either the Kotlin property name or the way Kotlin exposes it. I will annotate these four with @JvmField so they become public fields under their Kotlin names. I will then change the Java readers to use dialog.unitViewModel. Switching the Java side to getters would also work, but the other dialogs and adapters in this group will also expose their state as fields, so I am matching them. SelectProductCategoryDialog gets the same treatment.

The listener stays a normal property. NO_ID is already a const. binding is still null until onCreateView runs, so the !! reads and the Intrinsics.checkNotNull calls keep that ordering requirement. I should still check that nothing else in Java reads the old viewModel name. A test should add a non-blank unit, then confirm that the name field clears and that units reload for the shop id from unitViewModel.shopInfo.